The Downloadgram scan never stops on its own. It keeps re-running every few seconds even after a download has begun or the screen is gone, and when the activity is null it crashes. Saved images also get a ".png" extension that doesn't match their JPEG content. The scan should stop once a download starts or the activity disappears, and saved images should get the right extension.

Per its own doc comment, `run()` re-posts itself every 3500 ms until someone removes the handler's callbacks. It starts by dereferencing `fragment.myselectedActivity!!` with no check. If the fragment is detached, the activity is null and the `!!` throws. If the download has already started, the runnable still schedules another scan. The fix is an early return at the top of `run()` when `isdownloadstarted[0]` is true or `myselectedActivity` is null. That guard covers both cases in one place, so I don't have to rely on every caller remembering to remove callbacks. It is the same pattern the SnapInta runnable gets, which there checks `isdownloadstarted.element`. Once `run()` returns early it never reaches the re-post, so the loop ends naturally. I'll update the doc comment to say so.

While I'm here, the image save path appends ".png" to a filename built from the Instagram username, a timestamp and `iUtils.getImageFilenameFromURL`. Instagram serves these images as JPEG, so ".jpg" is the correct extension.

Tests should check three things. When `isdownloadstarted[0]` is true, `run()` does nothing and schedules no further pass. With a null activity, it returns without throwing. Saved image names end in ".jpg".